TextFieldLabelLambda still keeps its elevation value as graphics.ColorValue, in both the public field and the constructor. The rest of the text-field code is moving to the standard Compose Color type. The lambda should capture and expose Compose's Color here too, so callers can pass the same colour value they already use elsewhere without converting or wrapping it.

TextFieldLabelLambda is a Function2 that calls TextFieldLayout again with the captured arguments and changed bits. It holds a field named elevation whose type is graphics.ColorValue, and its constructor takes a parameter of the same type. Judging by the type, that value is really a colour despite the name. Sibling lambdas in app.textfield, such as ScaffoldLambda's contentColor and DropdownMenuLambda's contentPadding, are getting the same retyping to androidx.compose.ui.graphics.Color. Keeping ColorValue here would leave this one lambda out of step with the code it calls back into.

My plan is to change only the import, the field type and the constructor parameter type to Color. I am not renaming the field to something colour-like. It is public, and its name probably matches the argument order the lambda replays, so renaming it would touch every constructor caller for no gain. Whoever constructs TextFieldLabelLambda, and TextFieldLayout's matching parameter, still need a look so they pass and receive Color. A compile of the module should show whether any ColorValue users remain. A test should check that the Color passed in is the one handed back to TextFieldLayout on invoke, with the flag ints unchanged.